On the showcase screen, the progress indicator keeps spinning when loading the user's photo paper list returns no data. The app can also crash when the pay model request returns a non-zero code with no server message. Both cases should end cleanly. Progress should hide, and the user should see the network error message.

In ShowCasePresenter, the photo paper onNext only calls view.hideProgress() inside the t.data?.let block. A result with null data therefore leaves the adapter untouched, which is intended, but it also leaves the progress showing forever. I'll move hideProgress out of the let so it runs either way, and the adapter is still updated only when data is present. The pay model onNext does view.showMessage(t.msg!!). A non-zero code with a null msg throws a NullPointerException, so hideProgress never runs.

I'm not catching the exception or defaulting msg to an empty string, because that would show a blank toast. I'll branch the same way the other presenters are being changed: show t.msg when it is present, otherwise R.string.network_error. That assumes showMessage accepts a string resource id, which the view probably already supports for onError. Tests should cover an empty photo paper result with progress hidden and the list unchanged, and a pay model refusal without msg showing the network error toast.